The diagnostic printout of the web screen leaves out useful details. For the page's bridges it reports only the interface registered under the empty name. It does not say whether the certificate manager bridge ("RSKSWFinCertManager") is attached. The view dump prints the web view's URL bare, which is confusing when it is empty, and it skips progress bars entirely. The printout should show all of this so the screen's state can be read at a glance.

Right now the bridge section calls shadowOf on the web view inline and prints the simple class name of getJavascriptInterface(""), then lists the plugin classes. I also want to look up the interface under "RSKSWFinCertManager". Calling shadowOf twice inline reads badly, so I keep the shadow in a local, page, and query it once per name. When nothing is attached under that name the safe call prints "null", which is an acceptable "absent" marker.

In printViews the WebView branch prints lastLoadedUrl unquoted. An empty or hidden start address then shows as nothing at all. I wrap it in quotes and add a note that the start page's address is hidden, so an empty value reads as deliberate. ProgressBar currently falls through the when with no output. I give it its own branch that prints "progress", placed before TextView and only reached for visible views. The recursion into ViewGroup children is unchanged. A check should confirm that the dump shows the quoted URL, a "progress" line for a spinner, and a certificate-manager line whether or not that bridge is present.